The binding classes, BooleanTrackerBinding among them, offer no typed way to inflate their own layout. Callers must reach into DataBindingUtil and know which layout resource each binding pairs with. Each binding should be inflatable directly, returning its own type, with inflater, parent and attach flag.

BooleanTrackerBinding today is an abstract ViewDataBinding with an abstract setTracker for the BooleanTrackerViewModel. Nothing on the class itself ties it to fragment_boolean_tracker, so a caller has to call DataBindingUtil.inflate with R.layout.fragment_boolean_tracker and rely on the generic return type to land on the right class. If the layout id is wrong, the mistake only shows at runtime. The same gap exists across the other bindings (ManualEntryBinding, AboutBinding, CoachingHubBinding and more), so I am adding one static inflate per class. Each takes a non-null LayoutInflater, a nullable ViewGroup root and attachToRoot, delegates to DataBindingUtil.inflate with the matching layout, and is marked NonNull.

I am keeping it as a thin static delegate, not a shared helper. Each class needs its own return type and its own layout id, and a static method on the abstract class works without touching the concrete implementation. The layout ids have to match what the mapper actually builds for each binding, so that mapping still needs a check. A test should inflate fragment_boolean_tracker through the new method, both attached and unattached, and confirm it returns a BooleanTrackerBinding whose root view is attached to the parent only when requested.